The DI factories and members injectors for the room controllers still declare their dependencies with the unclear types ic0.a_2 and wa0.a_2. Readers cannot tell which is the provider and which is the factory contract. HallMainControllerFactory and the related classes should express this with readable factory and provider types, so that the wiring is easy to follow and stays consistent across the codebase.

HallMainControllerFactory builds a SolneNiaViewerEventSubscriber. It holds three providers: ControllerRegistry, SolneNiaController and SolneNiaPkController. The class comment says it sets the subscriber's fields through HallControllerMembersInjector's static setters. Today it implements wa0.a_2 and types every provider field, constructor parameter and create parameter as ic0.a_2. Those names say nothing about their role. The same ic0.a_2 provider typing repeats in SolneNiaControllerFactory, SolneNiaBaseControllerFactory, GameRoomControllerFactory and HallControllerMembersInjector, though HallControllerMembersInjector implements MembersInjector rather than wa0.a_2. So I am switching them all together to provider.Provider for the dependency handles, and the factories to factory.Factory for the implemented contract.

I am only changing types. The field names, assignments and create delegation stay the same, and the get() calls on the providers should keep resolving as long as provider.Provider exposes get(). I am not adding an adapter layer or keeping the old types as aliases. A mix of the two would leave callers with mismatched generics. The component code that calls these create methods and passes in providers probably has to move to the new types too, and I still need to check it. The test I want would build the graph and confirm that a SolneNiaViewerEventSubscriber comes out with its SolneNiaController and SolneNiaPkController fields set from the supplied providers.